The view binding classes find their child views through `v_2.M` in `androidx.compose.ui.platform`. That helper has an unclear name, comes from a package unrelated to view binding, and takes its arguments as (id, root). I want every binding, including `EditorialShowCaseLayoutBinding`, to find children through the standard view binding lookup. That way the bindings read clearly and do not depend on a Compose-internal helper.

The `bind` method in `EditorialShowCaseLayoutBinding` fetches `action_button`, `body`, `headline` and `top_image` with `v_2.M(id, rootView)`. Inside a labelled `missingId` block, it casts the result and breaks out when a view is null, and the root is cast to `ConstraintLayout` for `showcaseContainer`. The lookup itself is the problem. It comes from a Compose platform package, and its name says nothing about what it does. I replace it with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which is the helper view binding is designed around. Note that its argument order is (root, id), the reverse of the current call. I keep the casts, the null checks, the `id` bookkeeping for the missing-id message, and the labelled-break structure as they are.

This is not a local fix. The same import and call pattern appears in the mention, filter tab, taste characteristic, social media and blurred card bindings. Some of those pass `R.id` constants directly or use `android.R.id` values, so every call site needs the argument swap, and I should search the project for any leftover `v_2` use. A test should inflate the layout and bind it, check that each field is non-null, and check that a layout missing one of these ids still fails with the expected missing-id error.